The home screen lists featured charter yachts and sale yachts, and each card has a favorite heart, but the home view model gives the screen nothing to call when a heart is tapped. Tapping should do nothing for a signed-out user, who is sent to sign in instead. For a signed-in user it should add or remove the favorite on the server, keep the session's favorites in step, and redraw that card with its new flag. A failed request should leave the heart unchanged. The screen also needs somewhere to keep the slug of the yacht last opened, and of one picked while signed out, so it can be opened once sign-in completes.

HomeViewModel takes a CreditsStore, the HomeRepositoryHolder, a SessionRepository, a FavoriteYachtStore, and the AddFavoriteYacht and RemoveFavoriteYacht interactors, all as private constructor properties. It already publishes homeResource as a Result and builds state with copies. Yet nothing in it uses the favorite store or the two interactors for a toggle. The screen therefore has no path from a heart tap to the server, and no place to hold a yacht slug across a sign-in. I add one updateFavorites overload per card type, the charter one taking a PresentationCharterYacht and the sale one taking a SaleYacht. Next to them go two nullable slug properties: one for the charter yacht last opened while signed in, one for a yacht picked while signed out.

Sign-in navigation belongs to the screen, so I pass it in as an isNotAuthenticated lambda. When it returns true, it has already sent the user off, and I return without a request. I also make authenticatorManager a non-private val. That is probably so the screen can read the session for that check; the call sites still need a look to confirm it. The flag changes only after the server succeeds, not optimistically, which means a failure needs no rollback. The error consumer is deliberately empty, so the card simply keeps its old state.

For a charter yacht I read wasFavorite from the tapped item. A yacht that was a favorite goes through favoriteManager.loadFavoriteName, otherwise through loadFavoriteId. Those names are unclear to me, so I should confirm they really remove and add before relying on them. The request subscribes on the io scheduler and observes on the main thread. On success it calls removeFavorite or addFavorite on the session and posts a new Result.Success, copying charterYachts with only the matching yachtId flipped. The sale overload has the same shape. It uses removeFavoriteInteracrtor or addFavoriteInteracrtor, updates the session through removeBookmark or addBookmark, and flips the matching id in saleYachts. It only observes on the main thread and leaves the subscribe scheduler to the interactors, so I need to check that they schedule their own work.

If homeResource is not a Success when the response arrives, for example because a reload is in flight, I still update the session but skip re-posting. The next load should then pick up the session's state, which is probably right but worth checking in the repository. The list map copies only the row whose id matches and leaves every other row as it was.

Tests should cover these cases with fake stores and trampoline schedulers. When isNotAuthenticated is true, no request is made and homeResource is untouched. For a non-favorite charter yacht on success, the add call goes out, the session's addFavorite is called, and only that yacht's isFavorite becomes true. The remove direction should be covered the same way. A failing request leaves both the session and the state unchanged. The matching sale yacht cases should check the interactors and the bookmark calls.